The conversation fragment class inside the chat screen is called ChatFragment2. The name says nothing about its role and is easy to confuse with the parent ChatFragment. It should have a descriptive name that says it is the conversation view hosted by ChatFragment. Everything that refers to it should keep working.

ChatFragment2 extends ConversationFragment and is the child fragment that ChatFragment creates once and then reuses. The instrumented tests look it up through Msg.fragment using its class. PrivateMessageTest does this in send() to reach the RongExtension input panel, and ChatMediaTest does it to poll isCallAllowed. The "2" suffix is probably left over from an earlier split, and it hides what the class does. I am renaming it to ChatConversationFragment. That matches its ConversationFragment parent and its place under ChatFragment.

This is a pure rename, so behaviour must not change. The class declaration has to change, and so do the self-references in openCamera2 and openGallery2 that pass ChatConversationFragment.this to PictureSelector. The field and constructor call in ChatFragment change too, along with the imports and the Msg.fragment lookups in both tests. I still need to check for string references to the old name, such as layouts, manifest entries or ProGuard rules. No new test is needed. The existing tests pass only if the lookup by the new class still finds the fragment.